Every caller that builds a component through IBISComponentFactory and names it with withName must downcast the result to the concrete class, such as IBISJTextField or IBISImageButton. These casts add noise across many dialog panes, and a wrong cast only fails at runtime. I want these chained factory calls to give back the specific component type, so they can be assigned directly with compile-time checking.

Right now SelectStartModuleInWorkflowPane assigns selectedStartModuleInWorkflowField from createTextField("", 30).withName(...) and needs an explicit (IBISJTextField) cast. It assigns removeSelectedStartModuleInWorkflowButton from createImageButton(...) with an (IBISImageButton) cast. The same pattern appears in the user task, BPM rule, WSDL and workflow chooser panes. The static type coming out of the factory, or out of withName, is probably a shared supertype, so the concrete class is lost in the chain. I plan to make the factory methods declare their concrete return types and to make withName return the receiver's own type, probably through a self-referencing generic. Then both the direct calls and the chained calls keep the specific type. Adding cast-free helper variants would only add more API alongside the existing methods.

Once the signatures change, the casts at each of these call sites become redundant and I remove them. Behaviour stays the same: the same components get the same names and listeners. Some call sites, such as createComboBox and the createTextArea results cast to JTextComponent, still need a look to decide whether their casts can go as well. The main check is that everything compiles without the casts. A test should confirm that each named component still reports the expected name and concrete class.